In ChallengeDateAdapter's voice branch, the local variable that holds the audio URL is called `videoPath`, even though it is built from `cd.getVoice()`. That misleads anyone reading or maintaining the audio playback code, because it suggests video handling. The name should say it holds the voice path, and behaviour should stay exactly the same.

In the branch that hides `challengeVidioPath` and `challengeTaskname` and sets up `imgAudioPath`, the code builds a URL from `cd.getVoice()`. If the value contains "http" it is used as is. Otherwise it is prefixed with the media host base. The result goes into a local named `videoPath`, which is then copied into the final `voiceUrl` for the click listener. The only problem is the name. It probably came from copying the video branch, and it makes the audio path look like a video path.

I am renaming the local to `voicePath` in its declaration, both assignments and the copy into `voiceUrl`. I am keeping the intermediate local rather than folding it into `voiceUrl`, so the change stays minimal. The value, the "http" check and the prefix all stay the same, so behaviour is unchanged. Nothing outside this method uses the name, so no other code needs to change. A test would only need to confirm that both URL forms still reach the listener as before.